In a live room, the gift panel sends exactly one of the selected gift every time. Viewers cannot choose how many to send, even when the room supports changing the count. They should be able to pick a preset count from the count strip, or type their own count in the room's editor, and have Send deliver that many gifts. The diamond balance should drop by the gift price times the count.

Today GiftDialogFragment shows the magicIndicatorNum strip only when supportUpdateNumber is set, and nothing fills it. Send always sends one gift, which is why the existing test only checks that the balance goes from 300 to 299. I plan to keep a giftNum field that starts at 1 and fill the strip with a CommonNavigator of SimplePagerTitleViews for the fixed counts 1, 10, 66 and 99. The last entry is a typed count labelled gift_num_other. I'll build the strip only when supportUpdateNumber is true, so voice rooms and private chat, where the strip is hidden, keep sending one.

For the typed count I won't build a second input inside the dialog. I'll post an empty InputGiftNumEvent so the room opens its own GiftEditDialogFragment. The dialog then subscribes on the main thread for the event that carries the count back, sets giftNum to it, and shows the number on the typed entry's title. That means adding EventBus register and unregister calls, and ignoring empty or non-numeric input. The send request then has to pass giftNum to SendGiftApi.

The test should pin down three things. Tapping "10" then Send leaves a balance of 290. Choosing the typed entry opens the editor, and confirming 25 relabels the entry "25". A second Send then brings the balance to 265.